The "see more" preference row in settings doesn't behave the way its XML attributes suggest. When a text size is set through a dimension resource, the label comes out at a wrong, unrelated size. When a text colour is set through a colour resource, the label gets some nonsense colour instead of the one named. Tapping the row does nothing, even though it looks clickable and carries a url. The label should use the size and colour that the resources name, and a tap anywhere on the row should open the link.

Right now the constructor reads textSize and textColor with getAttributeResourceValue. That gives resource ids, not values. The view-binding code then passes those ids straight through: the size id becomes an sp value to setTextSize, and the colour id becomes a colour int to setTextColor. The existing comments already point out the mismatch. So the label's size is a huge number, and its colour is just the resource id read as ARGB. The row's click listener is an empty body that only makes the layout clickable.

I'll keep reading the attributes as references, because @dimen and @color are what the XML is meant to supply. At apply time I'll resolve them through getContext().getResources(). getDimension already returns pixels, so the unit changes to COMPLEX_UNIT_PX, which avoids scaling twice. getColor resolves the colour id. Reading raw values from the attributes instead would break the existing resource-style usage. The `> 0` guards still make sense: they now mean "a resource was given", and the old worry about negative ARGB ints goes away because ids are positive. For the click, the listener will start an ACTION_VIEW intent with Uri.parse(url). This needs imports for Intent and Uri.

There are edge cases. If url is null or has no handler, startActivity or parse can throw inside onClick, and the outer try/catch around binding won't cover that at click time. Also, the context may not be an Activity, so whether it needs FLAG_ACTIVITY_NEW_TASK still needs a look. A Robolectric test should check three things: the label's pixel size equals the dimension, its colour equals the resource colour, and a click starts an ACTION_VIEW intent carrying the url.